The navigation drawer code is hard to read and maintain. NavigationFragment's afterViewCreated checks the same view parameter twice in a row and runs null checks on values it has just built with new. The options-item handler opens the drawer with the bare number 8388611, which only a comment explains. The same clutter appears across the drawer activity, click handlers and back-navigation code. I want these spots cleaned up so intent is readable from the code itself, without any change to how the drawer opens, which items it lists, or how taps and back presses behave.

In NavigationFragment.afterViewCreated, Intrinsics.checkNotNullParameter(view, "view") runs twice in a row. It then checks linearLayoutManager, which was created with new one line earlier, and later checks the elements array, which is an array literal built right there. None of these can fail except the first view check, so the extra calls are noise. In the options-item path, openDrawer receives 8388611, and the only thing tying that to Gravity.START is a comment.

The fix is to keep one view check and drop the check on the layout manager and the one on the elements array. I keep the single view check so a null view still fails fast. For the drawer I import android.view.Gravity and pass Gravity.START, which makes the old comment unnecessary. I considered adding a local constant for the gravity value. The platform constant is clearer and matches what the sibling click handler will use for closeDrawer, so open and close visibly refer to the same edge. The numeric value is the same, so the drawer still opens from the start edge. This holds in RTL layouts too, because START is relative.

Other spots get the same treatment. OnItemClickRef gets the same Gravity.START swap for closeDrawer. NavigationDrawerActivity loses its redundant checks and the Arrays.copyOf wrapping in String.format. FeedbackMailer and the drawer activity switch 268435456 to Intent.FLAG_ACTIVITY_NEW_TASK. OneShotLayoutListener, BaseFragmentActivity and BackAwareActivity drop checks on this and imports they no longer use. Any import that turns unused needs a compile pass to confirm.

Behaviour must stay identical, so a test should check three things. First, the menu action opens the drawer with the same gravity value as before. Second, afterViewCreated still produces the six-item list in the same order: header, app name, settings, share, rate, feedback, with icons chosen by ThemeValues.isDarkTheme. Third, the adapter screen is still read from slot 0 and given a LinearLayoutManager.